Scanning a card number under "Замена карты" in settings exchanges the card on the backend immediately, with no check and no confirmation. The scanned number should first be validated. The user should then get a confirm screen that says whether this is a restore of their own blocked card or an exchange to a new card. The exchange should only happen when the user confirms there.

Right now `UserRepository.exchangeCard(barcode)` calls `renmevelApi.cytaTia` with a `CardReqRemote` built from the number, then runs `refreshUser()`. The scan view model calls it straight from `OnCardNumberScanned`, and any error is swallowed by the empty handler. That means a number that is not a card, or the user's own active card, goes to PUT /card/exchange with no feedback. Nothing checks the number, and there is no confirm step that separates a restore from an exchange. I'm routing the scan through a checking step, `processScannedCard`, which hands an accepted number to the confirm screen. The scan view model then no longer needs this repository method, so I'm dropping it and its `CardReqRemote` import.

The exchange call probably moves into the confirm path. I still need to check that nothing else calls `exchangeCard`. `CytaTiaViewModel` should stop reading the route argument in its initial state and load the texts on its first emission instead. The test should pin down four things: the restore texts for a blocked own card, the exchange texts for a new card, that confirming moves the backend's cards to the new one, and that non-card numbers and the active card are refused on the scan screen.